The dialog fragments that suspend a coroutine until the user confirms expose the pending continuation only through a setter method, not as a property. Callers should be able to assign it as a plain Kotlin property, so the confirm-dialog API reads idiomatically and stays consistent with how it is used.

Right now showTitleContentDialog and showTextConfirmDialog build their fragment inside suspendCancellableCoroutine and hand over the continuation by calling setContinuation(it) before the arguments bundle is filled in and the dialog is shown. The comment says the order matters: the fragment has to hold the continuation before its transaction runs. I'm turning the continuation into a property on the dialog fragments, probably on a shared base class, so call sites assign fragment.continuation = it instead of calling a setter.

The assignment stays in the same spot, before the Bundle is built, so the ordering guarantee in the comment still holds. The real work is in the fragment classes. They need a property that can be assigned from outside, and any existing explicit setContinuation method has to go or it will clash with the generated setter. I still need to search for other callers of setContinuation. A test should check that confirming or cancelling still resumes the coroutine.